The unlock statistics record for mel events fills its fields through helpers whose names say nothing about the data they produce, and it extends a base class the rest of the statistics code no longer uses. The scan response should appear as hex text. The reader address should appear in numeric form. The endpoint entry should carry the endpoint's Seos ID. The record should sit under the same statistics base type as its companions, so that mel and non-mel unlock events report these fields the same way.

Today `UnlockEventRecord` extends `BaseMelEvent` and builds its key/value entries in a few ways. For the scan response it calls `Ed25519KeyFormat.createTranslationAppearAnimator` on `reader.getOptionalScanResponseData()`. For the reader address it calls `AddressFormatter.format(reader.address())`. For entry 5 it uses `endpointInfo.Ed25519KeyFormat()`. I can't tell what those helpers return from their names. The sibling `UnlockStatisticsEvent` is moving to `HexUtils.toHex` for the scan response and `getSeosId()` for the endpoint. I want this record to match it so both event kinds report the same values.

I'll swap the base class to `BaseStatisticsMelEvent` and keep the keys and their order as they are. The scan response becomes `HexUtils.toHex(...)`. The reader is null-checked first and falls back to "", as now. Entry 5 becomes `endpointInfo.getSeosId()`. For the address I'll use `String.valueOf(MacAddress.toNumber(reader.address()))`, which gives the numeric form of the MAC rather than a formatted string. It still needs the existing check for a null reader or a null address, which returns "". I'm not changing the key lookups through `getPassword`. I'm adding imports for `MacAddress`, `MethodDispatcher` and the new base type, and dropping the unused `Ed25519KeyFormat` import.

Outside this file, I still need to check that `BaseStatisticsMelEvent` provides what this class relies on from `BaseMelEvent`. Callers such as the connection callback now import `o.UnlockEventRecord` and need to build it with the same arguments. A test should pin down four things. A known byte array gives the expected hex string. A known address gives its numeric value as a decimal string. A null reader or a null address gives an empty value. Entry 5 equals the endpoint's Seos ID.